The click handler that dispatches menu actions by code still guards its arguments through the opaque helpers `ae.k_2.f` and `ae.k_2.e`. It also wraps the copyright string it finds in `ae.u_2`. Across the codebase the same null-check idiom now goes through the standard Kotlin runtime intrinsics, and this file should match. Readers should not have to work out what these single-letter helpers do, and the opaque helper classes should stop being a dependency here. The behaviour of every action code has to stay exactly as it is today.

MenuClickListener switches on an action code. Case 0 merges, or shows the limited-action popup when CacheUtils.enabled is set. Case 1 handles the trash fragment, case 2 opens the MYACCOUNT settings, case 3 calls onShow on the current fragment, and the default turns on selection mode. Every branch reads `MainActivity.NONE` and then calls `ae.k_2.f(mainActivity, "this$0")`. The merge branch also calls `ae.k_2.e(charArray, "toCharArray(...)")` after converting the copyright string, and it keeps the found copyright in an `ae.u_2` holder through its field `a`. By their argument shapes, `f` is a parameter null check, `e` checks that an expression's value is not null, and `u_2` is a mutable object reference. These are the same roles as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef.

Other classes such as StyleItem, PdfPageCache, TextBox and Hyperlink are moving from `app.collections.k_2` to `kotlin.jvm.internal.Intrinsics` in the same pass. Doing the same here keeps the idiom consistent. The smallest faithful change is to import Intrinsics and Ref.ObjectRef and swap each call one for one, leaving the message strings and the control flow alone. I could drop the null checks entirely, since `mainActivity` is probably never null in this listener. But that would change the failure mode if it ever were null, so I keep the checks and only change who performs them.

The one spot that needs care is the holder. The code writes `copyrightHolder.a`, and I have to confirm that the ObjectRef type this resolves to exposes a field named `a`. The Kotlin runtime's own ObjectRef calls its field `element`. If the project resolves `kotlin.jvm.internal.Ref.ObjectRef` to the real runtime class, every use of `.a`, including any later in the merge branch, has to be renamed or the file will not compile. I still need to check how ObjectRef is provided in this build and whether any other file still references `ae.u_2` or `ae.k_2`. That tells me whether those helpers can be removed later.

The switch and its return statements are untouched, so the behaviour should be identical. A test should drive each action code with a real activity and confirm the same outcomes: the merge popup versus the merge path depending on CacheUtils.enabled, the trash handling, settings opening on MYACCOUNT, onShow being called, and selection mode turning on. In the merge path, the copyright string should still be copied into the holder when consumeToast returns something other than NONE. A null `mainActivity` should still throw with "this$0" in the message.